The lucky wheel's two timing values, how long the final settle animation runs and how fast the wheel turns while waiting for a result, are bare numbers inside the animation code. They should be named values that are easy to find, tune and reuse, with the wheel's visible behaviour staying exactly as it is today.

Today `LuckyPanel` settles the wheel with `rotation.animateTo` using a `tween` of 2450 ms and a `CubicBezierEasing(0.12f, 0.72f, 0.16f, 1f)`. `spinWhileWaiting` advances `rotation` on each frame by the elapsed seconds times 540f, with the frame gap clamped to 0–50 ms. Both numbers are literals buried in call sites, so anyone tuning the feel of the wheel, or anything else that needs to match these timings, has to hunt for them and copy them. I am replacing each literal with a named constant, `LUCKY_WHEEL_SETTLE_DURATION_MS` and `LUCKY_WHEEL_WAITING_SPEED_DEGREES_PER_SECOND`. I am not turning them into function parameters, because no caller needs different values and that would only widen the signatures.

Behaviour must not change. That means the constants have to hold 2450 and 540f, and have types that fit: an Int for `durationMillis` and a Float for the speed. I still need to confirm they are declared where this file can see them. The easing curve and the 50 ms clamp stay inline. The comment above the speed line still cites 540°/s and about 9° and 27° per frame, so it could go stale if the speed constant is ever retuned. A small test could pin both constant values.